The order menu adapters build their row lists with bare numbers for view types: 6 for the menu page header, 10 for the separator between menus, 11 for the separator after expanded category items, and 8 for the empty search result. Nobody can tell from the call site which row a number means. Those rows should be created by readable type names so the builders stay understandable and keep matching the binding code.

In OrderMenuRvAdapter the row list gets built from TypedItem instances tagged with raw integers. The page header is forced to type 6 so it always binds as the header. A type 10 item goes after each menu, and the trailing one after the last menu is dropped afterwards. When a category expands, a type 11 item is appended after its menu items, which are then inserted through the ListIterator. OrderMenuSearchAdapter adds a type 8 row when the filter finds nothing and the query is non-empty. If a number drifts from what the view-holder code expects, the row binds wrongly and nothing warns about it.

Both adapters extend AbstractOrderMenuRvAdapter, so I'll put named constants such as ITEM_MENU_PAGE_HEADER, ITEM_MENU_SEPARATOR, ITEM_SIMPLE_SEPARATOR and ITEM_SEARCH_NO_CONTENT there if they don't exist yet. Their values have to stay 6, 10, 11 and 8 so behaviour is unchanged. The trailing-separator check and the view-type dispatch probably still compare against literals and need a look too. A test should confirm that the built lists carry the same type values as before.